The buttons skin should draw its text in the fonts configured on the controller: body text for buttons, tooltips and labels; subtitle for secondary text and link buttons; large light for temperatures; light alternate for values like wind speed; small hint for the time bar's hour labels. Each part of the skin should show the style chosen for it. The skin has no animations of its own, so it should run none when play is called.

The controller keeps one transition per phase (show, hide, enter, exit, pause, resume), and a Transition is a font style. The font setters store each style in a fixed phase: text goes to exit, subtitle to pause, large to resume, alternate to enter, hint to show. The skin already asks for getFontManager(), getAccentColor() and getRenderer() when it styles panels and the ticks bar. I'll give it private getters that each return one phase's transition, with a comment naming the setter it pairs with: getAtlas reads exit, getFontManager pause, getAccentColor resume, getPrimaryColor enter, getRenderer show. The controller already holds these styles, so adding separate font fields would only make a second copy that could fall out of step.

The ticks bar's field becomes textStyle, so that class has to change too. play() on the skin becomes empty, because these phase transitions are fonts and not animations. A phase whose font was never set probably returns null, since Transition.of passes null through, so the panels and the ticks bar need a look to make sure they handle that. Tests should check that setting the hint font reaches the ticks bar's textStyle, that the subtitle and large fonts reach the panels, and that play() does nothing.